Entity classes still carry `@IdEntityField` annotations that tie id fields to DAO classes. An example is `projectSubscriptionId` on `Project`. This couples the data entities to the DAO layer. The entities should be plain data again, with no DAO imports, so the two layers stay separate.

Right now `Project` annotates `projectSubscriptionId` with `@IdEntityField`. The annotation names `ProjectSubscription` as the entity class, `ProjectSubscriptionsDao` as the DAO and "projectSubscription" as the realm field. Because of that, the entities package has to import `com.valvarel.genieplanner.data.dao`. `ProjectMember` has the same pattern on `userId` and `teamId`, with `UsersDao` and `TeamsDao`. I'm taking the annotation off and dropping the DAO import. The plain `Long projectSubscriptionId` field stays, so the stored shape is unchanged. I could keep the annotation and move the DAO reference elsewhere, but I'm dropping the mechanism entirely, so that coupling goes away too.

Whatever reads `@IdEntityField` reflectively probably has to go or change as well. Any code that relied on it to resolve ids into related objects needs its replacement checked. I'm doing the same cleanup across the other entities. A test should confirm that projects and members still load, and that their id fields and related objects still resolve.